Screens load their .menuex files and raw resources through different helper classes, and the calls don't match: some screens pass fonts, others pass the screen size. The language screen uses its own set of helpers. I want every screen, starting with the language picker, to load resources, build menus and look up controls the same way, so that menu behaviour is consistent and can be tested in one place.

Right now the language manager uses several helpers. ResourceReader.load reads the font and menu bytes. UiUtil.loadMenu builds the menu with a 240x320 design size plus Config2.screenWidth/screenHeight and MainCanvas.touchPressed. UiUtil.initMenu prepares the menu, and UiUtil.findControl finds control 6 when the primary action commits a language. A dedicated LanguageMenuListener receives the callbacks. The challenge mode screen does the same work through LayoutUtil and passes fonts instead of the screen size, so two screens loading the same format take different paths. I am moving both onto one path: TileMap.readResource for bytes, and BitReader.loadMenu, refresh and getChild for menus. The callback goes to ItemListener. I keep this screen's arguments exactly as they are, 240, 320, the screen size and the touch flag, so its layout scaling should not change.

The id lookup needs care. The key handler casts control 6 to Menu, so getChild must find nested controls by id and should return null for an id that isn't there, not throw. The other screens and the old helper classes still need a pass. A test should write a menu with the serializer, read it back through BitReader.loadMenu, and check three things: the ids and control types come back, getChild returns null for an unknown id, and the column layout positions the children correctly.